Several helper classes around the security PIN screen (the retry dialog handler, the click listener for the PIN prompt, the delayed prompt updater) read and write the fragment's internal fields directly: the PIN, the PIN status, the edit box, the forgot-PIN error view and the exit-pending flag. This ties them to how the fragment stores its state, so that state cannot be hidden or reorganised without breaking them. The helpers should go through the fragment's public interface instead. What users see must not change: loading, retry, verify, create, error hiding and field clearing all work as they do now.

Today `RetryDialogHandler` reaches straight into `SecurityPinFragment`. It reads `pinStatus` to resend the status. It reads `pin`, encodes it through `ProgressDialogs.encodePin`, and passes the result to `verifyPin` or `createPin`. It reads `forgotPinErrorText` to hide it with visibility 8. It reads `pinEditBox` to clear it, both on a second press and in the no-retry branch. `PinPromptClickListener` and `DelayedPromptUpdate` do the same with the error view, the edit box and `exitPending`. The need is to stop these outside classes depending on field access, so the fragment can own its state. Probably it will keep those fields private, or expose them as properties.

I'll switch every such access to accessor calls on the fragment: getters for the PIN, the status, the edit box and the error view, and a setter for the exit-pending flag. I'm keeping the handlers where they are rather than moving their logic into the fragment. Moving the logic would be a larger behavioural refactor. Accessors alone keep each branch exactly as it is. The static `SecurityPinFragment.retryCount`, which is reset inside the synchronized block, stays as a static field, because this concern is only about instance state. The fragment itself has to provide these accessors. Every other caller of those fields across the project also needs a look so that nothing still uses direct access.

The edge cases carry over unchanged. The error view and the edit box can still be null, so the null checks before `setVisibility` and `setText("")` stay. `DelayedPromptUpdate` still clears the field only while the fragment has an activity and is added. A test should pin down each dialog path. A first retry shows loading and resends the status, verifies the encoded PIN or creates it with the encoded PIN. A repeat press resets the counter to 1 and clears the field. The no-retry branch clears the edit box. None of these paths should fail when the error view or the edit box is null.